The drawing code in PipeScene and the other screens calls Graphics and Image methods through one-letter names: a(), b(), c() and d(). Nobody can tell from the call site whether a call sets a colour, fills a rectangle, outlines one or reads an image's width or height. That makes every layout or rendering fix risky. These calls should read as what they do: set colour, fill rect, draw rect, draw line, set clip, draw image, get width and get height. Rendering and touch behaviour must stay exactly the same on every screen.

Today PipeScene does its layout and drawing through calls like footerImage.a(), footerImage.b(), graphics.a(16711680), graphics.b(x, y, w, h) and graphics.c(x, y, w, h). From how they are used, Image.a() gives the width and Image.b() gives the height. footerWidth is set from a(), and the footer's vertical position, Screen.height minus b() minus 3, is set from b(). On Graphics, a(int) takes a colour, b with four ints fills a rectangle, as in the black bands and the board background, and c with four ints outlines one, as in the blinking tutorial and hint cursors. The behaviour is fine. The problem is that none of it can be read without keeping that mapping in my head.

I want the call sites to say what they mean: setColor, fillRect, drawRect, getWidth and getHeight. The same wrapper types are used in GameScreen2, WheelScreen, MessageBox and more. There the single letters also cover drawLine (a with four ints), setClip (d) and drawImage (a with an Image and three ints). So the rename belongs on the Graphics and Image types themselves, and every caller moves with it. Keeping the short names as aliases next to the new ones would leave two names for each operation, and the old ones would creep back in. A local helper in PipeScene alone would fix one file and leave the rest unreadable. A full rename across the project is the cleaner route, and the compiler will flag every call I miss.

The trap is overloading. Graphics.a is setColor with one int, drawLine with four ints and drawImage with an Image plus three ints, so I have to rename by signature, not by name. Only the setColor form of a appears in PipeScene, but callers elsewhere use all three. The other risky spot is b versus c with four ints. Both compile with the same arguments, so swapping them would quietly turn filled panels into outlines or the reverse. In this file the board background, the border strips, the grid lines and the top and bottom bands must be fills. The cursor, the hint cell and the tutorial highlights must be outlines.

Width against height is the same kind of hazard. buttonSheet.b() / 7 is a row height, since the sheet holds seven rows stacked vertically, and buttonSheet.a() is the full width. Swapping them would still compile and would misplace the back button label. The slot layout in drawBoard, startX, rowH and slotW, also depends on which is which. In startX the expression getWidth() + 2 << 1 has to keep its current precedence, so I change only the method name.

Beyond PipeScene, the Graphics and Image types themselves need the new method names, and every other caller has to be swept in the same pass: GameScreen2's movie bars, banner and inventory, WheelScreen's title bar, touch handling and intro, MessageBox.drawFrame and its choice rows. Any remaining use of the old letters probably fails to compile, which helps. I still need to check for reflection or string-based lookups, though I expect none.

A test should pin down that nothing visible changes. A good approach is to render PipeScene through a recording Graphics, covering the intro animation steps, the tutorial steps and a normal frame. The recorded sequence of colours, fills and outlines, with their coordinates, should match what it was before. For touch, handleButtonPress should still fire onKey(-6) and onKey(-7) over the same footer rectangles, which are footerWidth wide and footer-image-height tall at Screen.height minus that height minus 3.